The main navigation content takes the wrong second argument and mislabels its flags. MainActivity hands it a generic UiState, but the upgrade and sheet screens further down expect the app's purchase helper. They need the subscription offer, whether the user is subscribed, and a way to buy. The activity's dark mode flag is also stored as "routeVisible" and later called "showBottomBar", which makes it easy to mix up with the real bottom bar state. One shared purchase helper should reach those screens, and both flags should carry names that match what they are.

Today AppNavigationContent stores the activity's darkMode state in a field called routeVisible and a UiState in onRoute. It passes both to MainScreenContent. There they become showBottomBar and uiState, while the flag computed locally, routeVisibleState, arrives as showTopBar. That local flag is what MainScreenContent actually hands to BottomBarNav.showBottomBar. The existing comment already has to explain this swap, so the names are working against the reader. The UiState goes on into AppNavHost. ComposableSheetHostContent and ComposableUpgradeHostContent take a vd.c_2 there, which is what PurchaseHelper used to extend, so a UiState is probably not what those screens should get.

I want MainActivity to create one PurchaseHelper and pass that single instance down. It goes through AppNavigationContent, MainScreenContent and AppNavHost, then into the sheet and upgrade hosts. That way the subscribed state and the post-purchase message stay consistent across screens. I rename the fields to darkMode and purchaseHelper and update the comment. I swap the state.UiState import for billing.PurchaseHelper. The rest of the z6.a_2.a call stays as it is, including the 35 top and 0 bottom corners. AppNavHost's signature has to change the same way, and any other user of UiState or vd.c_2 along that path still needs a look.

The risk is argument order. MainScreenContent takes two m1_2<Boolean> values in a row, so the compiler will not catch them being swapped. routeVisibleState must stay second and darkMode third. A test should check three things: BottomBarNav receives the computed bottom bar state, AppNavHost receives darkMode, and the same helper instance reaches both the upgrade and sheet screens.